Cover values with an explicit sign, such as "-2.5" or "+1", are rejected today. Proration cover imports and API saves treat them as invalid, although negative adjustments are legitimate. Signed decimals should be accepted as numbers and stored exactly as entered.

Right now `FormulaUtils.isNumber` matches only unsigned digits with an optional fractional part. Its doc comment says a minus sign is treated as an operator of its own. That fits formula parsing, where the text is split into tokens. It does not fit raw cover values like "-2.5" from a batch import row or "+1" from the API, and those seem to be checked with the same helper. So they fail where they should pass. The cleanest fix is to allow an optional leading `+` or `-` in the `NUMBER` pattern. I'd rather do that than add a second validator. Formula tokenizing probably still splits the sign off first, so formula behaviour should hold, but I need to look at the callers to be sure.

For edge cases: a lone sign, a doubled sign, or a sign followed by ".5" should still be rejected, since digits are required before any dot. I'll update the doc comment to match. The proration tests should check that "-2.5" and "+1" are saved verbatim as `covervalue`. They should also check that "x" is still reported as an error.